The current-device label in the receiver screen styles the device name with bare numbers: 1 for bold and 33 for the span flags. Readers cannot tell what these mean without checking Android docs. The spans should use the platform's named constants so the intent is clear. Rendering must not change.

In DeviceStatusCollector, the label text is built as a spannable. The code finds where deviceName starts in the string. It sets end to that start plus the length of device.deviceName. It then applies a StyleSpan(1) to that range and, if screen.activity is non-null, a ForegroundColorSpan with R.color.blue. Both spans use the literal flag 33. Typeface.BOLD is 1, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so swapping in those names keeps the behaviour identical. The gain is readability: a reader sees "bold, exclusive on both ends" without looking up the framework values.

I only need imports for android.text.Spanned and android.graphics.Typeface. The null-activity fallback (bold only, no colour) and the start/end computation stay as they are. Other literal flags elsewhere in the project probably deserve the same treatment and need a look. A test could check that the label carries a bold StyleSpan and, when an activity exists, a blue ForegroundColorSpan over exactly the device name range, both with exclusive-exclusive flags.